The address form screen no longer compiles against the current theming API. Its theme wrapper still imports a brand type and passes a parameter name that the theme entry point no longer accepts. It should build again and keep rendering with the Solvelia look.

Today CreateAddressForm wraps its content in AppTheme.ThemedContent and passes theme = Brand.SOLVELIA, with Brand imported from theme.Brand. The theming API now probably expects a store argument of a Store type instead, so this call site breaks. I would rather not rename every Brand reference in the file. I can import theme.Store under the alias Brand, which keeps Brand.SOLVELIA readable and leaves the diff small. The only call-site change is renaming the argument from theme to store. This assumes Store really exposes a SOLVELIA entry. I need to confirm that, along with the exact parameter name on ThemedContent.

Other call sites are being aligned in the same pass. The fragment now passes onContinue and onAddressEditClick, matching this composable's parameters, and nearby files get their imports fixed too. Those need to compile together with this one. The toast-host behaviour and the viewModel reuse described in the comments stay as they are. A useful check is a compose UI test that renders CreateAddressForm and confirms it is themed and the edit-address callback still fires.